Contact method types are bare integers scattered across the contacts code. The detail view model switches on 1 and 0 with "phone" and "e-mail" comments, and the mapper creates rows with 1, 0 and 2. Nothing ties the numbers the mapper writes to the numbers the view model reads, so a renumbering or typo would silently break calling or mailing. The wanted outcome is one shared set of named type values that both sides use.

Today the detail view model switches on contactMethod.type twice. The first switch picks the confirmation dialog: case 1 shows the "call to" title and question, and case 0 shows the "mail to" pair. The second switch builds the request. Case 1 strips bracketed groups from the number, sets ACTION_CALL with a tel URI and asks for CALL_PHONE. Case 0 sets ACTION_SENDTO with a mailto URI. These literals only mean something because the mapper happens to pass the same numbers to createContact: 1 for phone, 0 for email and 2 for the hours row.

I'll put named values (PHONE, MAIL, HOURS) on a ContactTypeDefinition in the model's Data package. Both the mapper and this view model will reference them. A Java enum would read nicely, but type is used as an int field and switched on, and the existing data carries ints. So I'll use compile-time int constants. That matters here, because switch case labels need constant expressions, so the fields must be static final primitives. The values must stay 1, 0 and 2 so that existing behaviour and any stored or serialized types do not change.

The HOURS type still has no case in either switch. Tapping the hours row keeps falling through, and this change doesn't alter that. In the view model, only the case labels and the new import change; the bodies stay the same. A test should check that a PHONE contact produces ACTION_CALL with the bracket-stripped tel URI and the CALL_PHONE permission. It should check that a MAIL contact produces ACTION_SENDTO with a mailto URI. It should also check that the mapper emits exactly these constants for phone, email and hours rows.